Media messages are sent through a presenter tied to one chat screen. Sending and uploading should instead go through the single application-wide chat component that already tracks the open chat and message-bus events. The goal is one consistent owner of send state, so uploads keep working whatever screen is showing. Media attachments should also be compressed as images.

Right now MediaFileUploadSubscriber keeps a MessageSendPresenter. In subscribe it asks the client manager to compressFiles with a count of 1, a one-element list holding bean.filePath, and presenter.getGroupId(). It then flatMaps the result into CompressedFilesUploader and subscribes MediaResultConsumer and MediaSendErrorConsumer. The send state is moving into the new app-wide ChatManager singleton, and MediaSendSubscriber and SendSuccessConsumer already take that type. I will change this subscriber's field and constructor to ChatManager so the whole chain shares one owner. That means ChatManager has to expose getGroupId, which should probably come from its open-chat state. Creating and holding a fresh presenter per send would leave two sources of truth.

The compression call changes from compressFiles to compressImages, with the same arguments. I still need to confirm the client manager offers that method with a matching signature and return type, so the flatMap keeps working. The helpers receive the subscriber itself, so I need to check how they read presenter from it and whether it compiles with the new type. A test should check that the group id passed comes from the manager. It should also check that exactly one path is compressed, and that a failure reaches MediaSendErrorConsumer.